The alarm view setup in AxSuddenItemView builds three layout parameter objects, one each for the image view, the centered text view and the update-time view. Their local names, params1, params2 and params3, say nothing about which view they belong to. That makes the block slow to read and easy to get wrong when someone edits sizes or margins. The names should show which view each object configures. Layout and behaviour must stay exactly the same.

Right now the block creates a LinearLayout.LayoutParams sized to m_RectDraw with Gravity.TOP | Gravity.LEFT passed as its weight argument and assigns it to m_pImageView. It then creates a RelativeLayout.LayoutParams of the same size for m_pTextView, which is also given centered gravity. A third RelativeLayout.LayoutParams of UPDATE_WIDTH by UPDATE_HEIGHT gets margins of UPDATE_LEFT and UPDATE_TOP and goes to m_pUpdateTimeView. After that, the views are added to m_pAlramView. The numbered names force a reader to trace each assignment to find out which view is affected, and the third one carries the only margin logic, so mixing them up is a real risk. I'll rename them to imageParams, textParams and timeParams, matching the view each one serves.

This is purely a local rename. The types, constructor arguments, gravity flags and margin values stay identical, as do the setLayoutParams calls and the addView order. I'm not pulling the parameters into helper methods or reusing one object for the two views that share a size. Reuse would tie the two views to one mutable object, which would change behaviour if either one is later adjusted. Because these are local variables, nothing outside this method needs to change. I still need to check that the new names don't shadow fields or other locals in the same scope. Behaviour is unchanged, so the only thing a test could pin down is that each view ends up with the same layout parameters, including the margins on the update-time view.